Several place screens hide or special-case device places by comparing placeType to the bare literal 30 turned into a string. Nobody reading the code can tell what 30 means, and the screens can drift apart. The check should name the device place type instead.

In SelectPlaceFragment, the list of places is built from EPPlacesManager. It filters out every PlaceItem whose place.placeType equals 30.toString(). PlacesListFragment and EditPlaceFragment make the same comparison against the same magic number. A PlaceType model already exists, and PairingPlaceDetailFragment passes placeType!!.id to createPlace. So the better fix is to compare against PlaceType.DEVICE.id.toString() rather than add a new constant. This assumes DEVICE's id is 30, which I should confirm on the enum first. I keep the string comparison because placeType on the place object is a string. That also keeps null and non-numeric values behaving exactly as before.

The file needs an import of PlaceType. The other screens get the same replacement so they stay consistent. A test should check that, given places with type "30" and with another type, only the non-device places reach mPlaces, just as now.